When a document that already has an "id" is read from the store and saved again, the id can end up in the document twice. The new spaces API reads and re-saves spaces all the time, so stored files and API answers should always carry exactly one "id".

Today Store.get adds the id with JsObject's `+`, and so does Store.save. Save adds it whether or not the document already has one, and get adds it to whatever the file holds. With the Play JSON version we are on, `+` probably appends a field without dropping an existing key of the same name. `++` probably keeps only the right-hand side's value for keys that both objects share. So any round trip, such as get, then edit, then save, probably grows a duplicate "id". The spaces controller does exactly this: it saves documents that came from Store.get and answers them to clients. Tests that compare whole objects would also become fragile.

I will merge Json.obj("id" -> …) with `++`, which replaces the key instead of repeating it. Using `++` everywhere is simpler than stripping the key with `-` first. Once the value is built with Json.obj, the JsString import is no longer needed. In save, the value comes from asOpt[String].getOrElse, so I give getOrElse an explicit String type; that way Json.obj gets a value of a known type it can write. Tests should pin down three things: saving a document that already has an id keeps that id once; a fresh document gets exactly one generated id; and a get, then save, then get cycle gives back an object equal to the first one.